The customer list crashes while binding a row whose customer has no creation date. The whole bind is aborted by a number parse error. A missing or empty creation date should leave the row without a time, and the rest of the row should still display.

Right now onBindViewHolder passes getCreateDate() through emptyIfNull and hands the result straight to Long.parseLong. A null or empty date becomes "", parseLong throws, and the row never binds. So any customer record without a creation date breaks the list. I'd rather check the raw value with TextUtils.isEmpty and make createTime null in that case, and parse only when a value is present. Substituting a default like 0 would show a bogus 1970 time, so I'm not doing that.

A non-empty but non-numeric value still throws, and I'm leaving that alone. The field is expected to be a decimal millisecond count when it's there. I still need to look at every later use of createTime in this method, because the value can now be null and any formatting of it must handle that. I also need to confirm TextUtils is imported. A test should bind a customer with null and with empty createDate and expect no exception, and bind a valid millisecond string and check the date comes out unchanged.